Opening a commentdetail link that carries only a comment id does not show that comment. The detail screen should load the comment by its id, show it in place, and let Retry reload that one comment. Back should close the input bar first, then leave the screen.

Today CommentLoadedRunnable hides the error views and then always calls insertCommentAfterAllHeader(bean). That suits the list of a topic's comments. When the fragment is opened from a commentdetail link, it creates a placeholder commentBean that holds only mId and asks the presenter to loadComment. When that one comment comes back, inserting it after the headers would leave the placeholder row and add a second row. So when fragment.commentBean is not null, I replace item 0 with CommentTypeBean.create(bean), call notifyDataSetChanged, and return.

This assumes the single-comment list keeps the placeholder row at position 0. I still need to check how the adapter is filled in that mode. If getItems() can be empty, set(0, …) throws.

Other parts change with this. RetryClickListener reloads the single comment when commentBean is set. The presenter needs loadComment, which reports a failure as onLoadError(1). onKeyDown removes the input bar view. The activity no longer adds the fragment to the back stack.

A test should check that a loaded comment replaces the first row and does not add a row, and that the list mode still inserts after the headers.